The Supersonic ad integration still goes through the old service lookup and the old single-letter ZLog calls (k, g, i, e, a, j). The zf3 core now exposes services through Core and logs through named severity methods. These call sites should follow that, so the module stays in step with the core library. Log severity should also be readable at the call site: ignored or duplicate requests as warnings, a missing thread manager as an error. Behaviour must otherwise stay the same, including which paths notify the native side and which return quietly.

SupersonicInterstitialProvider fetches its ZAdContext in create(), and its ThreadManager in both response handlers, through ServiceLocator.getInstance().getService(...). Its log lines use ZLog.k and ZLog.g. Late or unexpected responses and a second request while one is pending go through k. A missing ThreadManager goes through g, after cleanUp() has already cleared the request. From these call sites, k reads as the warning channel and g as the error channel. Nothing in the names says so, which is part of why I am changing them.

The core library's entry point for services is Core.getInstance().getService(...), so I switch every lookup here to that. The same holds for the sibling classes SupersonicInterstitial, SupersonicVideo, SupersonicVideoWrapper and SupersonicVideoAdSource, including their getActivity() calls. I map the log calls one-to-one by meaning: k becomes warning and g becomes error. In the other classes, i becomes info, and the chatty callback traces (e, a, j) become debug. I could keep a thin local alias for the old names, but that would leave two vocabularies in the module. A direct switch is cleaner. Other files in the module also change, and any remaining ServiceLocator or single-letter ZLog callers still need a look so nothing is left on the old API.

Control flow stays the same. The null checks after getService stay in place, so create() still returns a provider only when a ZAdContext is found. The handlers still bail out after cleanUp() when no ThreadManager exists, so the native side is still never told in that case. I should confirm that Core.getService returns null for an unregistered class the way the old locator did. Otherwise those guards would change meaning. The message texts stay exactly as they are; only their level changes.

A test should pin down three things. First, with no ZAdContext registered in Core, create() takes the null path instead of constructing a provider. Second, a response arriving while no request is active is dropped and logged at warning. Third, with no ThreadManager registered, a response clears the active request, logs at error and posts nothing. A duplicate request while one is pending should log a warning and produce no extra callback.